The alert classes use bare magic numbers in several places, such as raw colour ints like -1 and raw API levels like 16 in SDK checks. This makes the code hard to read and review. These should become the named platform constants that say what they mean, with behaviour left the same.

In AlertInput, the edit text background is built with LambdaGradientDrawable and setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The setBackground helper gates on Build.VERSION.SDK_INT >= 16 to choose between View.setBackground and the deprecated setBackgroundDrawable. Both values are correct, but a reader has to decode them. Color.WHITE and Build.VERSION_CODES.JELLY_BEAN are the framework's own names for the same values, so swapping them in changes no behaviour. The >= comparison and both branches stay as they are. I'm keeping the helper rather than calling setBackground directly, because the comment states the pre-16 path is still meant to be supported.

The same cleanup applies beside this file. AlertApple has the same API-16 check. AlertAndroid gates createRippleDrawable and its @TargetApi on 21, which is LOLLIPOP. CrashService checks 26, which is O. AlertProgress uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, 0 for a transparent ColorDrawable, and -1 as white. No test needs a new assertion, because the values are identical. Building the project and checking that the dialogs render as before is enough.